The eventlog rebuild from version 4 to 5, like the other schema migrations in this package, does not use Room's own migration API. It extends a class and takes a database parameter from a com.microsoft.clarity package, both with unclear single-letter names. That ties our upgrade path to another library's internal types. These migrations should be ordinary Room migrations that Room can register and run directly, with exactly the same SQL and version numbers. Existing users must still upgrade with their event history intact.

Right now Migration4_5 extends a class called b and passes 4 and 5 to its constructor. It overrides migrate(g db) and sends every statement through db.g(...). The statements create eventlog_temp, copy the rows into it with syncStatus forced to 'PENDING', drop eventlog, rename the copy to eventlog, and recreate the three indexes on personId, taskId and nextEventId. The SQL itself is fine. The problem is the base class and the database type, both imported from com.microsoft.clarity.a4 and com.microsoft.clarity.e4. Their names say nothing, and they belong to a library that has nothing to do with persistence. The code that registers these migrations with the Room builder probably expects androidx.room.migration.Migration. Even if the imported types happen to work today, any update to that library could rename or remove them.

I could wrap the foreign types in a small adapter, but that keeps the dependency alive and adds a layer with no purpose. The clean fix is to extend Migration, take a SupportSQLiteDatabase, and call execSQL wherever db.g is called now. The constructor arguments (4, 5) and every SQL string stay exactly as they are, so the resulting schema does not change. The order of the steps matters and stays the same: drop before rename, and recreate the indexes after the drop has removed them. execSQL runs one statement per call. Each call here holds a single statement, and " DROP TABLE eventlog; " only has a trailing semicolon, so nothing should change in how the statements run.

The same swap applies to every migration in the package: Migration9_10, Migration12_13, Migration22_23 and the others. Some of them name the parameter database instead of db, but the pattern is the same. Afterwards I still need to check where the migrations are passed to addMigrations. I also need to make sure no other com.microsoft.clarity import is left in the database module, and that the Room dependency already provides these classes.

A test should use Room's migration test helper. It should create a version 4 database with a few eventlog rows whose syncStatus is not 'PENDING', run the 4-to-5 migration, and check four things: the rows survive, syncStatus is 'PENDING' everywhere, the three indexes exist, and validation against the version 5 schema passes. It is also worth migrating all the way through the later steps to the current version, to confirm the chain still runs end to end.